The test helper that submits the web search form fires the page-finished callback twice, re-reading the last loaded URL before each call. Each call makes the screen load a "javascript:" address, so the second call reports the wrong page. Both callbacks should report the real page.

Right now `submit` takes the WebView's client and calls `onPageFinished` twice. Each time it passes `shadowOf(webView).getLastLoadedUrl()`, read fresh for that call. The first callback probably makes the activity load a "javascript:" address into the WebView. When the second call reads the last loaded URL again, it gets that script address instead of the page that actually finished. The screen under test then sees a bogus finished-page URL, which can change whether it advances to the details activity.

The fix is to read the URL once, before either callback, and pass that same value to both. That keeps the two-step flow and both calls. I considered filtering out "javascript:" URLs, but that adds logic to a test helper when the plain cause is reading at the wrong time. I'll add a short comment saying why the read happens first, so no one inlines it again. A test should confirm that `getNextStartedActivity` returns the details intent after the second callback.